The splash screen activity, like several other screens in the app, is full of bare magic numbers and string literals. Examples are the window feature and fullscreen flags, visibility values of 0 and 8, toast durations given as 0, permission results compared against 0, an API level of 21, raw permission names, the view intent action and the "connectivity" service name. Comments are needed just to explain what each number means, and a wrong value would not be caught at compile time. The code should read as the platform constants it means while behaving exactly as it does today.

Right now BDAY_Splash works, but it is written in literals. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The banner is shown or hidden with setVisibility(0) and setVisibility(8). Every Toast passes 0 as its duration. onRequestPermissionsResult compares grantResults[0] and grantResults[1] to 0. checkPermissionsThenShowAd tests SDK_INT <= 21. hasPermissions and requestPermissions spell out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". openMarket builds its intent from "android.intent.action.VIEW", and isNetworkAvailable fetches "connectivity".

The problem is readability and maintainability, not behaviour. Each number only means something if you already know the SDK value or read the comment beside it. A typo in a permission string or service name compiles without complaint. So I want every literal swapped for the named constant it equals, and nothing more.

Each replacement has to be exactly equal in value:
- Window.FEATURE_NO_TITLE is 1.
- FLAG_FULLSCREEN is 1024.
- View.VISIBLE is 0 and View.GONE is 8.
- Toast.LENGTH_SHORT is 0.
- PackageManager.PERMISSION_GRANTED is 0.
- Build.VERSION_CODES.LOLLIPOP is 21.
- Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA are the same strings.
- Intent.ACTION_VIEW is "android.intent.action.VIEW".
- Context.CONNECTIVITY_SERVICE is "connectivity", and inside an Activity it can be referenced unqualified.

That needs imports for Manifest, PackageManager, View, Window and WindowManager. The comments that only translated numbers lose their translation part. I keep the part explaining why the feature request must come before setContentView, and the note that indices 0 and 1 match the two requested permissions.

I won't change the logic while I'm here. The `<= LOLLIPOP` comparison stays `<=`, even though runtime permissions really start at API 23. The result check still reads grantResults[1] after only checking `length <= 0`. The request code stays as the literal 1, which the switch matches. Changing any of these would alter behaviour. A cleanup pass is the wrong place for that, and they deserve their own look. I also leave the market URI, the StartApp init and the layout IDs as they are.

The same cleanup belongs in the sibling classes so the codebase is consistent:
- BDAY_ShareActivity: the intent actions and extras, the "_data" column, the visibility values, the Toast length of 1, and the API 23 check with its addFlags(1).
- PermissionHelper: the permission strings and its comparisons to 0.
- BDAY_EditActivity: the "mounted" state, the dialog's FEATURE_NO_TITLE, the ColorDrawable(0) background, the -1 layout params and the "android.media.action.IMAGE_CAPTURE" action. Color.TRANSPARENT needs a Color import there, so I should confirm it is already imported.

Other screens probably have the same pattern and still need a pass.

There is little new behaviour to test, so tests should pin down that nothing moved:
- the splash is still full screen with no title;
- the banner is visible only when a network is available;
- on a device above API 21 without both permissions, the system dialog asks for storage and camera with request code 1;
- denying either permission shows "Permission Denied." and granting both shows the ad path;
- openMarket still fires a VIEW intent at the market URI.

A build check that the project compiles after the new imports is the other safeguard.